The Player method that records a creature in the player's slot-unit id list is named as if it added a skill, and a comment on the portrait lookup says "reward" when it means a portrait. Both mislead readers. Names and comments should say what the code actually does.

Today `addSkill(Creature)` returns early when `isWithinWindow(Game.currentTime)` holds. Otherwise it stores the creature in the slot-unit list, which grows 10 entries at a time once `slotUnitCount` reaches `slotUnitCapacity`. Nothing in it touches skills, so the name misdescribes it. Separately, the comment above `getPortraitId` says an entry with only two fields, or a null id, "has no reward", even though the method returns the portrait id and returns -1 in those cases. That is probably a copy from another accessor. Renaming the method to match the fields it manipulates is clearer than explaining the mismatch in a comment, and the body stays as it is.

Because the method is public, every caller has to move to the new name. The kind 1021 branch in Turret and the type 1018 branch in GuardUnit both call it, and I still need to search for any others. Nothing changes in behaviour. A compile is the real check here. An existing test around slot-unit growth, if there is one, should simply be renamed and still pass.